In Menu > My spots, tapping a saved spot in the list does not open that spot's edit screen, so users cannot edit or delete a spot from the list. Tapping a row should open the edit screen for that spot, where it can be changed or deleted.

ResultCallback kind 4 receives a MyPoiEditScreenType from a MyPoiTabItemFragment row tap. Today it launches on the tab item's own viewModel and emits the type into that viewModel's messageEvents. Nothing appears to turn that emission into navigation to the edit screen, so the tap goes nowhere. The container's view model, reached through parentViewModel, is probably the one that owns navigation for the My spots screen. I will route the tap there through a showMyPoiEditTask extension in app.homeoffice. That keeps the launch logic in one reusable place, which is better than having the tab fragment collect its own events and navigate by itself.

The test should register two spots from their details and open Menu > My spots. It then taps the "東京タワー" row, waits for MyPoiEditFragment, and deletes the spot there. After returning to MyPoiFragment, "ハチ公像" should still be listed and "東京タワー" should be gone. Tapping the row through SpotScreens.tapRow works for this. I also need to check that parentViewModel is available whenever the callback fires.